The native-ad load listeners name their callback parameter `p0`, and their doc comments refer to `p0` as well. That name says nothing about what is passed in. The parameter and the prose should describe the loaded ad clearly, so readers can follow the forwarding behaviour without guessing. Behaviour must not change.

`ResultForwardCallback.onNativeAdLoaded` takes a `NativeAd` named `p0` and hands it straight to `onResult.invoke`. The class comment says it "forwards p0 to onResult". The name `p0` is opaque, and the comment inherits that, so a reader has to check the signature to learn that `p0` is the ad. Sibling listeners such as `AdmobSuccessCallback` and `AdmobStatusCallback` use the same `p0` in their parameters, their comments and, for the status one, the log message concatenation. I'll apply the same naming there so the family reads consistently.

I'm renaming the parameter to `nativeAd` and rewording the comment to say "the ad". This is a local rename inside an override. Java parameter names are not part of the override contract, so callers and the `OnNativeAdLoadedListener` interface are unaffected. The log text and the invocation order stay exactly the same. Nothing new needs testing beyond confirming that the build compiles. An existing test, if any, that checks the same ad instance reaches `onResult` should still pass unchanged.